In the Paracard Trink card application entry screen, the two backend calls (the delivery-branch address lookup and the address-entry data fetch that runs before the new-address page opens) are wired through service bindings whose names say nothing about what they do. Anyone reading or debugging the screen has to trace each one to find out which service is being called. The screen should refer to these services by names that state their purpose, matching the other card and credit application screens. What the user sees and what each call returns must not change.

The activity makes three calls through `AccountDetailNavigator.launch`. When the branch picker changes and `getRecentEventCountList.write` returns false for the picked value, the activity stores the value in `bradmob.deliveryBranch` and launches with `new matchStartAndEnd()`. A second path builds a `BranchAddressMobileInput` from `returnedObjects` and uses the same binding. Both success callbacks cast the result to `CardApplicationsDeliveryBranchMobileOutput`. The third call runs in the dialog result handler when `resultCode == -1`. It passes a null input with `new getAllIds()` and casts the result to `AddressEntryOutput`.

Nothing here is broken at runtime. The problem is readability. `matchStartAndEnd` and `getAllIds` are unclear names that have no visible link to delivery branches or address entry. The only clue to what each one does is the cast in its callback. Several sibling activities make the same two calls, so the confusion repeats across the package.

I plan to switch to the descriptively named bindings in `app.core`: `CardApplicationsDeliveryBranchService` for both delivery-branch calls and `AddressEntryBinding` for the address-entry fetch. Then I drop the two `o.` imports. Putting a comment next to each call would leave the misleading type names in the code. Wrapping the old classes in a local helper would add indirection without making the real binding any clearer. A direct swap keeps every call site, input and callback body exactly as it is.

The important edge case is that the new classes must be the same services as the old ones, not just similarly named ones. The callbacks hard-cast the output, so the wrong binding would only show up as a `ClassCastException` when the user picks a branch or confirms the dialog. I also need to check that `AddressEntryBinding` still accepts a null input the way the old binding did. The existing comment says a failed branch lookup empties and hides the address view, and that behaviour has to keep working. The same substitution is needed in `ParacardExtraGencApplicationEntryActivity`, `KmhUtilizationEntryOldActivity`, `CardApplicationsVirtualFormActivity` and `ParacardApplicationEntryActivity`. `ParacardApplicationEntryActivity` keeps its `matchStartAndEnd` import, so that class still has users. Before deleting either `o.` class anywhere, I should look for any remaining references.

A test should pin down three things. Both delivery-branch paths pass a `CardApplicationsDeliveryBranchService` and still hand the returned address to the view. The positive dialog result passes an `AddressEntryBinding` with a null input and opens the new-address page with the `AddressEntryOutput`. Any other result code makes no call at all.